The view lookup helper in the base settings screen, and the field that backs it, have an awkward, symbol-laden name that is hard to read, search for and type. The walkthrough and settings screens carry the same helper under the same name, so every call site reads poorly. I'd like the helper and its cache field given plain, readable names, used the same way across these activities. Behaviour must not change: views are still cached by id, a missing view is still looked up again on each call, and the screens work exactly as before.

Right now BaseSettingActivity keeps a lazily created HashMap field, _$_findViewCache, and a public method _$_findCachedViewById(int id). The method creates the map on first use, reads the entry for the id, and on a null result calls findViewById and stores whatever comes back, even null. Because a stored null still reads back as null, a missing view is looked up again on the next call, which the comment above the method already says. Every view access in the activity goes through it: the toolbar in onCreate, the action button, the birth date label, the three notification title and time labels, and the two gender labels. selectGender and the button-state method that toggles bt_base_setting_action between enabled and disabled use it too.

Nothing here is broken. The only problem is the naming. The dollar-and-underscore form is unclear, stands out badly next to the rest of the class, and makes searching and reading harder. WalkthroughActivity and SettingActivity have the same field and method under the same names, so I want one readable pair used in all three. I'll call the field viewCache and the method findCachedView. It is short, says what the method does, and does not clash with the framework's findViewById.

I could put one shared helper in BaseActivity, since all three classes extend it. I won't do that here. It would change where the cache lives and how each subclass gets at it, and what I want is a rename with no behaviour change. Keeping the method in each activity, with its signature and public visibility as they are, keeps the risk low. The walkthrough and settings versions also assign the map result to a local called cached and then copy it into view. I'll fold that into a single view local so the three bodies read the same. BaseSettingActivity already works that way, and its get(id) autoboxes just as the explicit Integer.valueOf(id) does in the others.

The edge cases are about keeping behaviour identical. The null-caching behaviour has to stay: a null from findViewById is stored, and the next call does a fresh lookup. The map is still created lazily. Since the method is public, there may be callers outside these activities, such as fragments or listener classes, that call _$_findCachedViewById on an activity instance. I still need to search the project for every reference to the old method and field names and update them. Otherwise the build fails. Reflection or string-based references seem unlikely, but the search should cover them.

Inside BaseSettingActivity the rename has to reach every call site. That means onCreate, including the saved-gender branch that calls selectGender with the male or female label, the comparison in selectGender that decides male versus female, and both branches of the button-state method. The Intrinsics.checkExpressionValueIsNotNull messages name the views, not the helper, so they stay. The comment describing the cache stays too.

For tests, I want to pin down that findCachedView returns the same instance on repeated calls for an id that exists. I also want to confirm that an id with no view makes findViewById run again on each call. At screen level, I want to confirm that the action button starts disabled, with the disabled label, when birth date or gender is missing. With both saved, the button should be enabled and the saved gender's label should be highlighted. The walkthrough's Skip and Next visibility for pages 0, 1 and 2 and the settings toolbar title should also still behave as before.